ValueBlender is typed against our own BlendValue abstraction. Its implementations, such as RetryPolicy, already work with Compose's AnimationVector. Those types don't line up. The interface should speak AnimationVector directly so implementers and callers can pass Compose animation vectors without wrapping or casting.

Today ValueBlender bounds its type parameter V by BlendValue. blendAtTime, blendAtTimeReversed and combine all take and return BlendValue, and measure takes BlendValue and returns a long. RetryPolicy implements ValueBlender, but its overrides take and return AnimationVector. It is also moving its delegate from VectorAnimationState to Compose's VectorizedFloatAnimationSpec built from a FloatTweenSpec. So the interface contract no longer matches what the implementation deals in. I could keep BlendValue and adapt inside each implementer, but that just adds a translation layer over a type Compose already provides. Instead I'll retarget the interface itself: the bound, every parameter and every return type except measure's long become AnimationVector, and the doc comment changes to match. reset stays as it is.

Other implementers and callers of ValueBlender probably still reference BlendValue and need a look. RetryPolicy's measure and combine overrides, which aren't part of this edit, must also be checked for matching signatures. A test should build a RetryPolicy with its defaults and confirm blendAtTime returns the value the Compose spec computes for the given time and vectors.